The lead card adapter, and the other card adapters next to it, look up every view in a row (the swipe layout, the boxes and cards, the text fields and the call, SMS, email, dialer and chat buttons) through the `ViewIds` holder. Those lookups should now resolve against the project's other view-id holder, used consistently across all of these adapters. Nothing a user sees should change. Rows should fill and show or hide exactly as today, and the contact buttons should still act and then close the swipe. A stale or mismatched id quietly turns a lookup into null and leaves a card blank.

Today `bind` in the view holder first hands the row's `SwipeRevealLayout` to the state manager through `updateState`, keyed by the position as a string. Then it branches on whether both the trimmed user name and the trimmed lead id are empty. In the empty case it writes the login id into the text view inside `containerLayout`. It hides the hierarchy card, the left box, the designation and the region name, and shows the container and the right box. It finds the background and the GF, YF and retail texts inside `rhsBox`. In the other case it does the opposite for visibility. It fills name, login id and designation, and searches the whole item view for the background and the three target texts. `bindItemViews` wires the shared click listeners and the five action buttons, and each action handler closes the swipe layout afterwards.

Every one of these lookups names its id through `ViewIds`. The need is to have them all resolve through the other holder instead, in this adapter and in its siblings, which probably includes `LeadCardAdapter`, `LeadsAdapter` and `RegionListAdapter` along with further files. A lookup left on the old holder would still compile but could return null at runtime. The null checks would then silently skip it, and a card would simply stay empty. So I want no stragglers, and I will search the project for any remaining `ViewIds.` use before I finish.

I am keeping this a reference swap and nothing more. The code invites cleanup: `rhsBox` is looked up again before each of the three target texts, `containerLayout` is fetched twice, and the two branches search different scopes for the same ids. Folding those together is tempting, but it would mix a behaviour-neutral change with real behaviour changes. The nested search inside `rhsBox` only finds views under that include, while the whole-view search finds the first match anywhere. I leave the scoping, the ordering and the null guards exactly as they are, so that any difference after this change can only come from the ids themselves.

The edge cases all depend on whether the new holder maps each name to the view the code expects. The casts to `TextView`, `CardView`, `ConstraintLayout`, `ImageView` and `SwipeRevealLayout` happen before the null check. If an id points at a view of the wrong type, binding throws rather than skipping quietly. The nested lookups through `containerLayout` and `rhsBox` also need `containerLoginIdText`, `cardBackground`, `gfText`, `yfText` and `retailText` to live inside those included layouts. That still needs a look for each id under the new holder. The swipe layout id matters most, because the layout handed to the state manager and all five close calls depend on it.

Beyond the adapters shown, any other class that reads these ids for the same layouts probably needs the same treatment. Whether the old holder can go afterwards still needs checking once nothing refers to it.

A test should bind a row with an empty name and lead id, and another with both filled. It should check the visibility of the left box, the right box, the hierarchy card and the container. It should check that the targets read like "12 / 20" for 12 achieved of 20, that the login id lands in the right text view for each branch, and that the designation is set or hidden accordingly. It should also pin down that `updateState` receives a non-null swipe layout with the position string as key. Finally, tapping each of the five action buttons should close the swipe layout.